The gaynade item is exposed through a static field named `block`, even though it is an item and not a block. That name misleads anyone reading the mob code or the tests. The item's public handle should be called `item`, and every use should follow, with no change in behaviour.

Right now GaynadeItem holds its registered item under `@ObjectHolder("pewdiepiemodd:gaynade")` in a field called `block`. KaenuEntity reads that field twice. It uses it to put a gaynade in the Kaenu's main hand when the mob is set up, and it uses it to drop one gaynade in func_213333_a. Renaming the field to `item` means these two references must move as well, or the code won't compile. The same goes for the uses inside GaynadeItem itself, such as the ammo lookup, the durability check and the arrow's stack getters. The tests in GaynadeItemTest, MobsTest and PewdiepiemoddModTest also need updating. I'm renaming the field outright instead of adding an alias, because two handles for the same holder would only keep the confusion going.

While I'm in KaenuEntity I'll also rename the unclear `flval` parameter of the ranged-attack method to `distanceFactor`. In GaynadeItem I'll rename the `$_dependencies` locals to `dependencies`. None of this should change behaviour. The tests should pin down that a hatched Kaenu still holds the item, still drops exactly one when killed, and that the item still prints as pewdiepiemodd:gaynade.